On the temperature threshold screen, the threshold saved locally after the device confirms a set command can differ from the one actually sent. The reply handler reads and parses the input field again, so if the text changes while the reply is pending, the app records a value the device never received. If the field is no longer a parseable number by then, the handler can fail. Separately, the input filter's check for a typed "." compares the CharSequence source straight to a String, so it may not match. The stored threshold should always equal the value that was sent.

Today `right()` computes the threshold being set from the field (converting with `Utils.celsius` when `preFerence.getTemp()` is set), takes the other from `Temperature.getInstance()`, and sends both through `commParams`. When the device answers with `head[5] == 0x51 && head[7] == 0x0a`, the handler parses `binding.etInput` a second time and writes the result into `Temperature.getInstance().tempHigh` or `tempLow`, depending on `tempFlag`. A comment in that handler even says the field must not change in between, and nothing enforces that. An edit during the round trip stores the wrong value. Clearing the field probably throws a `NumberFormatException`.

I'll keep the value I actually sent in a field, `sentValue`. In `right()` I set it to `sensor1Top` when `tempFlag == 1` and to `sensor1Down` otherwise. The reply handler then writes that value and never touches the field. Because the stored value is the one `right()` sent, it already has the Celsius conversion applied, so I don't convert it again. I thought about disabling the input until the reply arrives, but that adds UI state to manage and still leaves the handler parsing text. Keeping the sent number is simpler and correct whatever the field does. Replies that come in without a preceding send would store the default 0, but the branch only fires on a set-command reply, so I accept that.

In the filter, `source.equals(".")` compares a CharSequence to a String. An input source that isn't a String probably never matches, even though the "0" check next to it already uses `toString()`. I'll make both checks use `toString()`. A test should send a value, change or clear the field, deliver the reply, and check that `tempHigh`/`tempLow` hold the sent value. It should also check that typing "." into an empty field gives "0.".